The health page fails for a check that gives no explanation. A check whose result has no message, such as a plain OK, makes the HTML health view break, while the JSON view simply leaves the message out. The HTML output should treat a missing message the same way and still show the status. Several smaller faults should be fixed along with it. The HTML document is not properly closed at the end. Duration cells share one number formatter across concurrent requests. Combining statuses when the very first one is missing returns nothing instead of an error.

writeString splits its argument on line feeds and writes a br between the parts. It calls s.split directly, and its comment says s must not be null. A HealthInfo built from a status alone probably has a null message, so the HTML rendering of such a check likely throws and the request ends with an error. The JSON path already omits a missing message. The simplest consistent fix is for writeString to return early on null and write nothing, which leaves an empty cell. I prefer this to guarding every call site, because the helper is the one place that assumes non-null. I will update its comment to say so.

The duration column formats with the static DURATION_FORMAT. NumberFormat is not thread-safe, and servlet requests run concurrently, so two requests could corrupt each other's output. A ThreadLocal or a new instance per row would also work. Cloning the configured instance at the point of use keeps the Locale.ENGLISH setup in one place and is cheap enough here. I will note the clone rule in the field's comment so later uses follow it.

The HTML writer ends the help paragraph and then goes straight to xsw.close() in the finally block. The body and html elements are never ended, so the document is left unterminated. Calling writeEndDocument after the last element closes whatever is still open. It belongs inside the try block, so the error path only closes the writer as before.

aggregate treats a null first argument as "nothing aggregated yet" and returns b unchanged. If b is also null, the result is null, even though the documented rule is that a null b means HEALTH_CHECK_ERROR. I will make the first step apply the same rule, mapping a null b to HEALTH_CHECK_ERROR, and reword the comment so it says the first one is covered too. Callers that compare the aggregate against statuses should then never see null, though it is worth checking how they handle it today. For a test, I want an HTTP-level check that registers a health check returning only HealthStatus.OK. Requesting it by id should give 200 with the OK cell in the body, which pins down the null-message case end to end.